The login fields (stage, token, username, password, session id, status, attempt counters, connection) sit in a class whose name suggests general session state rather than login. The id-bearing enum-like classes also implement an interface whose name does not match the naming used elsewhere in the codebase. Readers have trouble finding the login code. Both names should be brought in line with the rest of the project, and nothing about login or packet building should change.

In Priority, the login packet builder gets a buffer from PingScheduler.createRandomSeed and picks the credential value. If loginStage, after scaling, is not -1, it uses that stage. Otherwise, if the scaled loginToken is -1, it hashes the username. Otherwise it uses the scaled token. It stores a scaled copy in ThreadUtil.lastSleepTime, writes the credentials, then the password, session id and client.loginSeed, and finishes with the RSA step. All the state except client.loginSeed comes from GameSession. The class Javadoc and the implements clause name Identifiable.

The problem is only naming. I am moving the login statics to Login and renaming the interface to IdEntity. A thin GameSession that forwards to Login could keep old callers working, but Java has no aliases for static fields. A forwarding class would either hold a second copy of the state that drifts out of sync or need accessors everywhere, so I am renaming outright. Every reader and writer moves with it: ClientLoop's timeout logic, GameConstants.resetGameState, MessageRouter's stage handling, LinkNode's configure call and PingScheduler's seed array. The interface rename reaches WidgetType and any other implementers, and the Javadoc text that names it. The same pass tidies ScriptState into ScriptContext2 and intStackSize into intSp where those still appear.

The main risk is changing a number while editing these lines. Each multiplier, such as 1871118701, -9152589463575654529L and -5723296372089232599L, and each guard argument must stay exactly as it is. A test should build the login packet from fixed stage, token, username, password, session id and seed values and check that the bytes match what the old code produced. It should cover the stage branch, the username-hash branch and the token branch.